The data list fragment still uses the pager status listener's old vocabulary: it asks whether its position is "selected", and it refreshes through a separate request path. The listener contract now speaks of the page currently shown. The fragment should ask that question for position restore on rotation and for the filter check, and should refresh directly, so it stays in step with its host and sibling fragments.

Today `onConfigurationChanged` restores the visible position only when `statusListener.isSelected(fragmentPosition)` is true or no listener is set. `isFilterActive` returns the same `isSelected` answer, and true when the listener is null. What the fragment really wants to know in both places is whether its page is the one on screen. So I switch both calls to the listener's current-page query and keep the null-listener fallbacks unchanged. The same contract change touches `AbstractDataFragment` and its mode callback, which tell the listener to lock or unlock paging around action mode. `CursorDataViewFragment` also changes. Its `isLoading` now maps to the current-page query, which still needs a look, because "loading" and "current page" are not obviously the same thing.

`refreshIfRequired` calls `requestRefresh` today. I route it through `refresh` with `RELOAD_IF_REQUIRED`, referring to the enum as `AbstractDataFragment$FragmentRefreshRequest`, the same way `ShareOptionsHelper` now does. That naming form is unclear to me, but it has to match the declaration so the code compiles. Tests should pin down four things. First, `isFilterActive` follows the listener's answer for this position, and is true with no listener. Second, rotation restores the position only on the current page, or when no listener is set. Third, `refreshIfRequired` issues a reload-if-required refresh. Fourth, entering and leaving action mode locks and unlocks paging.